Deeplinks that should open the add-comment screen for a news story do nothing today. The dispatcher's table of templates has no processor for the add-comment template, and its doc comment lists "adding a comment" among the links that are not handled. We want such a link to open the add-comment screen for the story it names. A reader who is not signed in should see the login screen first, because the comment screens require it. This matters because campaigns and notifications that invite readers to comment currently go nowhere.

The module's provider method takes one Provider per template processor and returns a map from DeeplinkTemplate to Provider<TemplateProcessor>. DeeplinkDispatcher looks up a link's template in that map. DeeplinkTemplate.NEWS_ADD_COMMENT has no entry, so those links fall into the unhandled group along with FAILURE, short videos and one-tap login. The processor for this template now exists as NewsAddCommentsDeeplinkProcessor. It reads the subscription status once; if the user is logged in it starts CommentsAddActivity with a NewsItem built from the deeplink's id, language code, template and name, and otherwise it starts LoginSignUpActivity. What is missing is the wiring. My plan is to add it to the map like every other template: a new Provider<NewsAddCommentsDeeplinkProcessor> parameter, one new map entry, and the processor(...) helper to widen the provider's type.

The parameter goes at the end of the list, after payment. The generated MapFactory has to match that order exactly, both in its constructor and in the call to provideTemplateProcessors. That factory gains an addCommentProvider field and constructor argument. The tail of its get() call still needs a look to confirm the new provider is passed last. The doc comment also has to change so it no longer names adding a comment as unwritten. Somewhere in the graph there must be a binding that builds the processor, since its constructor takes a SubscriptionGateway and two Schedulers. I need to check that binding, and that the two schedulers are qualified so main and background are not swapped.

A test should check that the map returned for NEWS_ADD_COMMENT resolves to a NewsAddCommentsDeeplinkProcessor. It should also check that the existing entries, including TIMES_PAYMENT, still resolve as before, and that FAILURE still has no entry.